The AI cloud interview screen no longer builds against the current shared libraries. Several of its imports point at packages where the classes no longer live: the avatar loader, the click guard, the app-active check, and the URL helpers. The event subscription annotation also comes from a local package rather than EventBus itself. I want the screen to compile again and behave as before. The "add member" button must still open the manager page with the current user's uid, and the share QR code must still encode the share link with the uid and then the theme.

Today the activity imports AvatarLoader, ClickGuard and isAppActive from com.support. It imports a Subscribe annotation from com.ralnevex.insurance.customer and calls the static UrlUtils.appendUid and UrlUtils.appendQuery. The increase button routes through UrlRouter.openUrl. It uses cloudInterviewData's userManagerUrl with the current user's uid appended. The share branch builds qrUrl from shareUrl plus the uid, then appends "&theme=$bgIndex". That URL is passed to QRCodeEncoder.syncEncodeQRCode at the x134 dimension size. The sibling activities being moved at the same time point to the new homes of these symbols. AvatarLoader now comes from com.lantemex. ClickGuard, isAppActive and the URL helpers now come from com.ralnevex.insurance.customer. The helpers are now the extension functions appendUid and appendQuery, not UrlUtils statics. I mirror that here so all the callers stay consistent.

The Subscribe import needs the most care. ThreadMode already comes from org.greenrobot.eventbus. EventBus only delivers to methods carrying its own annotation. Keeping the local Subscribe would probably compile but leave the handlers silently unregistered. I switch to org.greenrobot.eventbus.Subscribe, as the other activities do. I could have kept a thin UrlUtils wrapper to avoid touching call sites. But the other files already call the helpers as receivers, so a second path would only drift.

The URL logic must keep the same order and null handling. appendUid still runs before appendQuery, and each step sits inside the existing let chain. A null shareUrl still yields a null qrUrl, which still goes to the encoder. A null userManagerUrl still skips routing, because the apply block only runs on non-null. I pass the theme argument through exactly as it is, leading ampersand included. The other callers pass bare "ot=3" style strings. Whether appendQuery treats a leading "&" the same way UrlUtils did still needs a look at the helper. I also still need to check the ShareContent and UrlRouter imports, which stay on com.support. If those packages are gone, they must move too.

A test should check that the increase action opens the manager URL with the uid appended. It should check that qrUrl carries the uid before the theme parameter for a given bgIndex. It should check that a missing shareUrl produces a null qrUrl without crashing. It should also confirm that the activity's @Subscribe handlers actually receive posted events once it is registered with EventBus.